The incorrect-member report listener, like the signup and keyword screens, talks to the networking library through opaque names such as p.b and a method called a. This makes the code hard to read and maintain. It should use the library's real, readable Volley types and callbacks.

Right now IncorrectReportListener implements p.b from com.a.b and overrides a(Object response). It casts the response to String and then parses JSON to handle the answer to an incorrect-member report. Nobody can tell from these names that this is Volley's success callback. I'm moving the project onto the real Volley API, and the signup screens and PopupKeywordActivity are already switching to StringRequest, Response.Listener and Response.ErrorListener. This class needs to match, or it won't fit the listener parameter of the requests that use it.

I'll implement Response.Listener<String> and override onResponse(String response). Using the generic form gives me a String directly. The other files keep the raw Listener with Object, but typing this one costs nothing. The existing (String) cast becomes redundant but harmless, so I'll leave the body alone. I still need to check that whoever creates this listener passes it to a StringRequest. A test should show that a report response still reaches onResponse and produces the same toast.